In RmpDrugSelectionActivity, two local variable names misdescribe what they hold. The count of DCR visits for a date is called a camp count, and the Gson type token for a LinkedHashMap of labels is called a list type. They should be renamed to match their contents so readers are not misled, with behaviour left unchanged.

The day-start check calls controller.countDcrVisit(dcrDate). It stores the result in campCount, and if it is greater than zero it opens AddBMDCampFormActivity; otherwise it calls showReviewConfirmAlert. The comment above it already says it is counting existing visits, so campCount wrongly suggests camps are being counted. I'll rename it visitCount and keep the greater-than-zero check exactly as it is. Separately, the labels serialization builds a TypeToken for LinkedHashMap<String, FormLabel>, stores it in listType, and passes it to Gson's toJson. The nearby comment talks about a generic map type, so mapType is the accurate name.

These are pure local renames within one method each. Nothing outside the method can refer to these names, so no other code needs touching. The type token, the JSON output and the "labels" extra stay the same. There is no new behaviour to test. A quick check is enough: both branches of the visit check still route the same way, and the serialized labels still keep their tile order.